The course-list API base URL always points at fixed, hard-coded service hosts for dev and production, so it ignores the app.backend setting. It should instead follow the configured backend's "service." host, keeping the "/tiku/android/<prefix>/" path layout.

Right now buildBaseUrl takes the scheme from ApiHostConfig.getScheme(). It then picks one of two literal host strings, a "test-service." host when FbAppConfig reports isDevServer and a "service." host otherwise. Each literal also carries "/tiku", and the format string adds "/android/<prefix>/". Because the hosts are literals, this URL never follows the app.backend setting, unlike the rest of the API configuration presumably does. I want the scheme and host to come from ApiHostProvider. I will build the host with ApiHostProvider.host and the right subdomain prefix: "test-service." with ApiHosts.testDomain on the dev server, and "service." with ApiHosts.prodDomain otherwise. The dev/prod split stays in this function, so the isDevServer check is unchanged.

Since the host helper should return only a host, "/tiku" moves into the format string. The resulting path stays the same as before: "/tiku/android/<prefix>/", trailing slash included, which Retrofit needs for relative paths. The comment needs updating to describe the setting-based host instead of a literal one. Other users of ApiHostConfig probably need a look for the same treatment. A test should pin, for prefix "abc", the exact URL for both the dev and prod flags under a given backend setting. It should also check that there is no doubled or missing slash around "tiku".